PublishServlet contains several local variables that are declared and initialized but never read. They clutter the code and trigger unused-variable warnings in the IDE and compiler, hiding real issues. The class should compile cleanly without those warnings, and its behavior must stay exactly the same.

In PublishServlet, extractDate and extractTimeCode each declare an int beginIndexDate set to 0 that nothing reads. extractDate takes the substring of startTimeString up to the first space, and nothing in that path touches beginIndexDate. The publish method declares a String timeCodeResult initialized to empty, next to conn, stmt and sqlCmd. nextTimeCode opens with an unused str1 and a stray blank line before it slices the hour and minute out of timeCode. These are probably leftovers from earlier edits.

The fix is to delete these four declarations and nothing else. I'm not renaming or restructuring anything. Every removed initializer is a constant (0 or ""), so removing them has no side effect. Before deleting the method-level timeCodeResult I need to confirm nothing later in that method reads or assigns it. extractTimeCode keeps its own timeCodeResult. The existing behavior of these methods should stay pinned, for example that extractDate still returns the text before the first space.